The check that decides whether the app's theme is translucent or floating obtains a TypedArray from the Application and never recycles it, so each call leaks a styled-attributes array. It should always release that array, including when the reflective check fails.

The code fetches the styleable array by reflection and calls getApp().obtainStyledAttributes(styleableRes) to get a TypedArray. It then reflectively invokes ActivityInfo.isTranslucentOrFloating on that array and stores the boolean. Nothing ever calls ta.recycle(). A TypedArray should be recycled after use, and skipping it probably produces a "recycle" lint warning. Every failure path also drops the array. Any exception from getMethod, setAccessible or invoke is caught by the outer catch(Exception) and only printed.

I'll put the reflection steps in a try block and call recycle in a finally block placed right after ta is obtained. Recycling at the end of the outer try would be skipped whenever the reflection throws. The outer catch should still log, and isTranslucentOrFloating keeps whatever value it had when an exception occurs. If obtainStyledAttributes itself throws, no array exists, so there is nothing to recycle. A test could mock the TypedArray and confirm that recycle is called exactly once, both on success and when invoke throws.